The class that handles locking files and folders is called `ContentPager`. That name describes paging, not what the class does, so the locking code is hard to find and follow. The class should be named after its role as the lock-files manager. Every Java and Kotlin caller should keep working with the same behaviour.

`LockFoldersCallback` stores a `ContentPager` owner. When its `invoke` gets `true`, it takes the lifecycle scope of that owner's `activity`. It then launches `LockHelperLockFoldersClosure` on the main dispatcher, passing the paths, the mode and the callback. Nothing about this flow is wrong. The problem is that the type name says "pager" while the class actually coordinates locking. I am renaming the type to `LockFilesManager` and changing the field, the constructor parameter and the local variable in `invoke` to match. The lambda-style helpers need the same treatment: `CollectPathsAction`, `ListFilesTask`, `PickerLaunchAction`, `DialogRunnable`, `DialogDismissListener` and `ShowSelectionDialogAction`. `DialogDismissListener` also writes to the renamed field `lastPath` in place of `selectedPath`.

For the Kotlin files I use an import alias (`LockFilesManager as ContentPager`) rather than editing every use site. That keeps those files small and low-risk, though the alias can go later. The `activity` field is used the same way as before. It is probably worth checking that nothing reflective or serialized depends on the old class name. A compile of the whole project is the real check, plus a smoke test that locking a folder still finishes and fires its callback.